The WeBank face verification test still expects the whole flow to succeed: the caller hears code 000000 and a verifyId starting with "FO". That cannot happen here, because the vendor's face SDK refuses every licence, so the flow stops at the licence check. The test should describe what really happens. The server's face order reaches the face SDK. The begin page shows the SDK's licence error under the SDK's own code and stays open. The caller hears the outcome only when the user leaves the page. This keeps the suite honest and matches the SenseTime channel test.

Today the test sets up the identity, starts the "face" controller and reaches FaceBeginWebankActivity. It clicks btn_face_start and then waits for result. It asserts that the code is 000000 and that otherParams carries a verifyId beginning with "FO". That assumes the face SDK goes on to a real liveness run. It doesn't, because its licence check refuses every licence. So the wait runs out, or the caller gets some other code, and the assertions fail. The fault is the test's expectation, not the flow. The SenseTime test already has the same rewrite: its begin page cannot get the vendor's licence and shows the SDK's licence error.

I'd rather pin the actual user-visible behaviour than mock the licence check into passing. That keeps the test against the real server order and the real page. It also states plainly in the class doc and the test name where the flow ends. After the start click, the page pops up an OnlyMessageFragment. The SDK's licence error 11001 is mapped to the SDK's own code, so I assert the exact text "服务异常，请稍后重试[FC01a3]" from tv_msg.

The dialog appears asynchronously after the server round trip. I poll the fragment manager with waitUntil until the fragment exists and its view is non-null, and only then read the text. Pressing btn_confirm should only close the message. The page stays and the caller must not be called back yet, so after a short idle I assert result is null. This step matters because an early callback would be a real bug. Leaving the page with onBackPressed is what ends the flow. I then wait for result and expect code FC0000. The old verifyId check goes away, since no verification id exists on this path. I keep the final check that both the begin page and the transparent activity are finishing.

Imports change with this: TextView for the message view and assertNull for the no-callback-yet check. The test still grants CAMERA, because the begin page probably needs it before the start click does anything. I should check that the cancel code FC0000 is really what the back press delivers on this page, and not something inferred from the other channel.